The debug logging helper is in a package with an unclear one-letter name, `c`. Its builder entry point, `newBuilder`, reads as if it only creates an object rather than starting a log line. Callers such as the splash activity's delayed-task logging should use a clearly named package and entry point, with no change to what gets logged, so the code is easier to read and maintain.

In the splash activity, the timer's runnable logs through `DebugLog.newBuilder(...)`, imported from package `c`. It logs once in the branch where `AdManager.isNetworkAvailable` is true. In the offline branch it logs once, then again if `!isFinishing()`. Each call passes a fixed tag string and then calls `.append(delayedTask)`. The package name says nothing about what it holds, and `newBuilder` hides that the call begins a log entry. I am moving the class to package `util` and renaming the entry point to `start`, keeping `append` as it is so each call site stays a single chained expression.

This is a rename across the project, so every other importer of `c.DebugLog` and every caller of `newBuilder` must be updated at the same time. Those other files still need a full search so nothing is left compiling against the old names. The tag strings and the branch logic stay exactly as they are. A test, or a simple build-and-run check, should confirm that `DebugLog.start(tag).append(x)` gives the same output as before. It should also confirm that nothing still refers to package `c` for this class.